The timeline's effect keyed on the channel index cannot call channelUpdate, because the function is file-private. Its previous-channel and focused-item parameters also do not match the state the timeline holds: a nullable Long start and a nullable focused item. Make channelUpdate callable from the effect with matching types, so the channel row is selected, scrolled into view and focused.

Right now channelUpdate is a private suspend inline extension on CoroutineScope, so nothing outside its file can use it. It also declares previousChannelId as MutableState<String?> and itemCount as MutableState<Int>. The timeline effect that should run it holds a selectedStart of type MutableState<Long?> and a focused state of type MutableState<FocusedItem?>. It cannot pass those through without converting them, and a conversion would lose the meaning of the state. So I change the two parameter types to match the real state and make the function internal instead of private. Keeping it internal rather than public is enough for code in the same module and keeps it out of the module's API.

The sibling helpers scrollToIndex and selectionUpdate need the same visibility change, because their effects are built the same way. Any other callers inside the file that passed String or Int values probably need a look. A test should check that running the channel-index effect selects the given channel's row, updates the scroll offset and requests focus.